The history and bookmark list code is hard to read. The key handler switches on bare numbers (1, 6, 8). The image drawing passes a bare 0 for the transform. The fourth field of a saved entry is called `loWord`, although it really holds which dictionary the entry came from: 0 for English–Chinese, 1 for Chinese–English. The callback for reopening a chosen entry has the vague name `onEvent`.

I want this code to say plainly what it does, with no change in behaviour. Existing saved history and bookmarks must still load, and selecting an entry must still reopen it in the right dictionary.

In `RecordListView`, the key handler compares `key` against 1, 6 and 8. These mean move up, move down and open the selection. For the selected-row highlight, `drawRegion` is given a literal 0 as its transform argument. Each row keeps its dictionary in a field called `loWord`. The comment on `HistoryEntry` and the ternary in `DictCanvas` both show that this field is really a mode. When the user confirms an entry, the list calls `listener.onEvent(fileNo, cursor, loWord)`. None of these names reveal what the code does.

I will change the key cases to `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. The MIDP constant values match the literals (UP is 1, DOWN is 6, FIRE is 8), so dispatch stays exactly the same. This assumes that `key` reaching this handler is already a game action and not a raw key code. The literals only made sense under that assumption, but the call site that feeds `key` still needs a look to confirm it. The transform argument becomes `Sprite.TRANS_NONE`, which is 0.

The `loWord` name goes away on `HistoryEntry` and on every `addItem` parameter, in favour of `mode`. The listener callback becomes `reopenEntry`. Because this is a rename and not a wrapper, everything that implements or calls the listener has to move together. That includes `DictCanvas`, the listener interface, and the `HistoryScreen` override of `addItem`, whose duplicate check compares `entry.loWord`. The record format is not affected. `HistoryEntry` still writes the word, `fileNo`, `cursor` and then the mode as an int, in the same order, so stored records keep parsing.

While I'm here, I'll drop the pointless `(char)` cast on `s.charAt(i)` in the line-wrapping loop. `charAt` already returns a char. Beyond that, I leave the logic alone.

Edge cases: wraparound when UP goes below 0 or DOWN goes past the end stays as it is. Pressing FIRE on an empty list would call `elementAt(selected)` before and after this change. I'm not touching that here.

A test should check the following:
- UP, DOWN and FIRE move and open the selection exactly as before.
- A record saved by the old build reloads with the same `fileNo`, `cursor` and mode.
- Reopening an entry with mode 1 goes to the Chinese–English form, and mode 0 goes to the English–Chinese form.